In the big-photo screen, swiping quickly between photos can leave the screen showing another photo's comments or comment count. The answer that arrives last wins, not the one for the photo on screen. Comments and the count should always match the photo the user ends on. Paging the comment pager back and forth should also not lose a page that is still loading.

As things stand, each photo swipe probably starts a comment request. Whatever answer comes back is written into the comment pager and into tv_num, with no check that the photo is still current. Suppose the user goes from photo 1 to 0 and back to 1. Photo 0's answer can then land after photo 1's and overwrite it. The same kind of race seems to apply to the comment pages. If the user moves to page 1 and straight back to 0, page 1's load should still fill in and not be dropped. The fix I prefer is to tag each load with the photo and page it was made for, and to ignore answers that no longer match. Cancelling in-flight requests would depend on how the HTTP layer works, and that still needs a look. Other screens get similar hardening for lifecycle and failure paths at the same time.

For the test, I open the big photo at position 1. I give the photo with photosId 2 a single comment through addPhotosCmt, then swipe the photos pager to 0 and back to 1. I wait for page 0 to show comments, then settle so any late answer has its chance to land. After that I pin down that tv_num reads "1" and page 0 shows exactly one comment. The existing comment-paging test also needs a swipe back to page 0 before it waits for page 1 to show its 2 comments.